The paint library tab has three problems. When a paint is bought with coins, or when pro status changes, the cells keep their old badges and percentages until the tab is rebuilt. Saving or deleting a paint has the same effect. A quick double tap on a cell can open the purchase prompt twice and charge the player twice. A number paint that was already painted to the end opens like any unfinished paint and not in its finished view. The library should refresh itself, open one prompt per tap, and send finished number paints to their finished dialog.

Right now each library cell's click listener calls PromptDialog.openPaint. It passes the type stored under "sp_filename_last_paint" for the item name, the level from PaintFileUtils.getPaintLevel, and always false for the final argument. From the new test, that argument decides whether the finished dialog opens, since the test expects share_video_view. No click guard exists, so two taps in a row each show a dialog, and the player can pay twice. Nothing tells the adapter that state changed elsewhere either. After a coin unlock the coin badge (paint_tag_iv) stays visible until the view is rebuilt.

For refreshing, I'll hold one EventListener as a field. It calls notifyDataSetChanged on the recycler's adapter if recyclerView is non-null. I'll register it in onActivityCreated for "coin_unlock_resource_success", "billing_pro_user_status_changed", "paint_save_success" and "delete_paint_success", and unregister it in onDestroy. The listener has to be a field because unregister needs the same instance. The null check covers an event that arrives before the view exists or after it is gone. I considered refreshing only the one affected cell. That would mean working out which paint each event refers to, and pro status touches every cell anyway, so a full notify is simpler and the list is small.

For double taps, I'll put ClickThrottle.isFastDoubleClick() at the top of the listener and return early when it reports a fast click. This stops the second dialog at the source and leaves the dialog code alone. The existing test now has to use PromptDialogTest.tap rather than a raw performClick, probably so the throttle window has passed before it taps. For the finished case, I only treat it as finished when the stored type is 1 (number paint) and ColorRegionLoader.getPercentText for the asset URI equals "100%". Comparing the text avoids a second way of computing completion. Other types still pass false, as they do today.

The tests should pin down three things. First, a click followed right away by performClick shows exactly one more dialog. Second, buying from that dialog takes 50 coins down to 20, and after idling the cell's tag icon is GONE, which shows the event refresh reached the adapter. Third, a number paint whose saved path count matches its color list opens the finished dialog with share_video_view present.